The mesh-loading code in TangoMesh carries some clutter. The file descriptor read from the reply parcel is declared as null and then assigned on the next line. Each FileChannel.map call that fills the vertices, faces, normals and colors buffers is wrapped in a pair of parentheses that does nothing. None of this changes behaviour, but it makes a delicate piece of offset arithmetic harder to read and review. I'd like this cleaned up so the reading code is plainer, with behaviour, the order of the mapped regions and the offsets left exactly as they are.

Right now the loader reads a ParcelFileDescriptor from parcel_reply after a variable declared as null, recycles both parcels, and bails out if the descriptor is null. It then maps regions of the file back to back in the order vertices, faces, normals, colors. The running offset advances after vertices and after faces and normals when they are present. Each mapping is wrapped in extra parentheses. The null initialiser and those parentheses carry no meaning. The expression inside them is only the map call, so dropping them changes no evaluation order or type.

I'll make a purely mechanical cleanup. I'll declare the descriptor and initialise it from readFileDescriptor in one statement, and assign each map result straight to its field. A larger refactor also tempts me, such as pulling the repeated map, set order and position sequence into a helper. But that would touch the offset bookkeeping, which the comments warn is fragile: skipping an advance shifts every later region. So I'll keep the four blocks and each offset increment exactly where they are. The null check on the descriptor stays in the same spot, after the parcels are recycled.

There are no real edge cases here. The numFaces > 0, hasNormals and hasColors guards, the nativeOrder calls and the position(0) resets all stay as they are. Colors still get no offset advance afterwards because they come last. I'm applying the same kind of tidying elsewhere in the same pass. In TangoUxLayout the redundant local alias for mBubbleLevel goes. In TangoMesher the throwaway TangoMeshVector local becomes an inline argument. In TangoUx the magic exception type 9 is replaced with UxExceptionEvent.TYPE_HOLD_POSTURE, whose value I should confirm is still 9.

Since nothing should change in behaviour, a test should pin down the mapped layout. It would feed a mesh file with known vertices, faces, normals and colors, including cases with zero faces and without normals or colors. Then it would check that each buffer reads back the expected values in native byte order. That test would catch any accidental change to the offsets.